In the OkHttpConnect class, every asynchronous request handler reads and uses the response only when the status code is 200. Any other status leaves the response untouched and never releases it. Repeated non-200 replies, such as errors or redirects the code does not follow, can leak connections and exhaust the client's pool. The fix should make each response get released no matter what status the server returns.

Each onResponse callback in OkHttpConnect checks response.code() == 200. On success it calls response.body().string(), which reads the whole body and closes it, and then passes the text to callback.featureCallbackResult(200, baseStr). When the code is anything else there is no else branch. The Response object is dropped while its body is still open. OkHttp expects every response body to be closed, so each non-200 reply probably keeps its connection held until it is garbage collected. With enough failures that can starve the connection pool and make OkHttp log leak warnings.

The smallest fix that fits the existing structure is an else branch in every handler that calls response.close(). The success path needs nothing extra because string() already closes the body. I could wrap everything in try-with-resources or a finally block. That would also cover the case where string() or the callback throws. But it reshapes nine nearly identical handlers, and the gap that actually leaks every time is the missing non-200 path, so I'll keep the change narrow and apply the same else to all nine call sites.

Callers still get no notification on non-200 responses. That behaviour stays as it is. I am only releasing the resource, not changing what callers see. A test should use a mock server that returns a non-200 status for each request method. It should then confirm that the connection is released, for example that the pool's idle connection count recovers or that no leak warning appears. It should also confirm that 200 responses still deliver the body to the callback.